Opening a flowsheet row's detail screen should show that row's readings, but the screen looks them up in the session cache under the wrong key. It can come up empty or fail when the row is used. The lookup should match the row detail fragment's, and the action-bar setup should use clearly named calls.

In onCreate the activity takes the flowsheet and row id from the intent. It then looks up the row with SessionState.getFlowsheetReadingsFullMap(flowsheet.getFlowsheetId()). The row detail fragment is moving its lookup to getEpisodeId, and the add-readings screen loads flowsheets by episode id. So the cache is probably filled under the episode id, and I still need to confirm that where it is written. If the keys differ, the map comes back empty or null. Then row ends up null, or the .get call on a missing map fails, and later code that uses row probably breaks. I'll switch this lookup to flowsheet.getEpisodeId() so the activity and fragment read the same entry. I'd rather do that than add a fallback to the old key, because a second key would hide the mismatch.

The action-bar code calls actionBar.t(...) and actionBar.j(), whose names are unclear. I'll replace them with setHomeAsUpIndicator and getCustomView. The null check and StreamUtils.isEnabled guard stay as they are. A test should open a row whose flowsheet's readings are already cached under its episode id and check that row is non-null. With streams enabled, it should also check that the up indicator is set and that wp_actionbar_right_container is found in the custom view.